Several members of the game canvas have names that misdescribe what they hold or do, and this makes the code and its tests hard to follow. The vector holding in-flight projectiles is called `dialogs`. The minimap's pixel height is called `gameState`. The image-loaded guard and the action-in-progress guard are `dirty2` and `busy2`. The title marquee step is `scrollY2`, and the owner/type lookups have opaque names. The sound helper called `updateAllSounds` actually stops all sounds. I want these renamed to say what they mean, with all callers and tests updated, and no change in behaviour.

The canvas currently keeps its projectile objects in a field named `dialogs`. `loadShotKinds` and `releaseLevel`-style cleanup reset it to a new Vector. `updateEffects` and `drawEffects` iterate it and cast each element to `MovingSprite`. The tests that check firing also read `c.dialogs`. Nothing about it is a dialog, so I will call it `shots`. The same kind of problem runs through several other members. `gameState` is assigned `cellHeight * tileGrid.length + 2`, right beside `mapWidthPx`. It sizes the minimap images and centres the minimap in state 7, so it is really `mapHeightPx`.

`dirty2` is tested at the top of `loadImages`, set true at its end, and cleared when a level is reset. That makes it an "images already loaded" guard, and `imagesLoaded` reads correctly at all three sites. `busy2` is raised at the start of `processAction` and dropped at the end, and `updateInput` skips input while it is set. I will call it `loading`. `scrollY2` is not a vertical scroll at all. It is the per-tick step added to `scrollX` in the title marquee, flipped between -1 and 1 at the ends and then held for a delay of 5. `titleScrollStep` pairs naturally with the existing `titleScrollDelay`.

`currentIndex2` is the sprite slot that `setCurrentTileAndDraw` repositions and draws, and it is flagged for loading alongside the other HUD sprites. I will call it `badgeSprite`, though the exact visual purpose is probably worth a second look. `objectsByTypeAndB` filters `units` by owner and type, so it becomes `unitsOfType`. `regionsByGroupAndB` filters `buildings`, so it becomes `buildingsOfType`. These two are used in `canBuild` and `canProduce` limits, `hasOccupant`, the AI priority pass, event path steps, rule evaluation and the stamina-zeroing opcode. All of these call sites must move together.

Two renames cross into the midlet. `updateAllSounds` loops over the sounds and is called whenever the game pauses, a loader starts, or the sound toggles go off. Its intent is clearly to stop playback, so it becomes `stopAllSounds`. `termScene` is called at the end of paint, and by its body it draws the current menu scene when one is active, so `drawMenu` fits better. The midlet's `loadIntTable` only feeds `GameCanvas.colors`, so I will rename it `loadColors` while I am there. Every caller in both classes has to follow, including the settings and toggle handlers.

I am deliberately doing pure renames rather than touching logic. I am not restructuring, for example, the `loading` guard into a lock, or merging it with `busy`. Mixing a behavioural change into a naming sweep would make it hard to review, and the tests would no longer prove equivalence. I also keep the fields' visibility and types exactly as they are, because tests reach into `mapWidthPx`, `mapHeightPx` and `shots` directly. Parameter names such as `g, b` and `occ, type` stay for now. They could be improved, but they do not leak out. Any other classes that touch these members, such as units pushing into the shot vector, still need a look so nothing is left referring to the old names.

For tests, the existing suites already cover the renamed surface, so they mainly need updating rather than extending. The minimap pixel check should compute its origin from `mapHeightPx` and still find the headquarters colour at cell 1,1. The economy counts should use `unitsOfType` and keep the same numbers. The unit tests should see a `MovingSprite` appear in `shots` and later leave it. If all of these pass unchanged apart from the names, the sweep preserved behaviour.